The beam effect only shows its rings when the beam packet arrives on the client. The beam itself never appears. The line along the beam direction, running for the packet's length, should be drawn every frame alongside the other glow effects, so players can see the attack.

When the beam packet is handled, ClientFx builds a beam object `b`. It sets `b.dir` to the normalized direction and `b.length` from `p.power`, which carries the length in blocks. It then uses these to compute `end` and space rings along the beam, one every 6 blocks starting 2 out. The object itself is never stored, so nothing survives past the packet handler and the render pass has nothing to draw. The fix is to add `b` to the `BEAMS` collection as soon as its direction and length are set. A matching `drawBeams` call then goes in the world render sequence, after `drawOmega` and before `MindControlFx`, so it follows the same ordering as the other glow passes.

`BEAMS` and `drawBeams` still need to exist or be checked elsewhere. That includes lifetime handling, so expired beams get removed and the list cannot grow without bound. A test should confirm that a beam received with a given power is stored with that length, is rendered over its lifetime, and is dropped afterward.